The withdrawal record list no longer builds because its adapter still calls the old image setter on the row binding, which no longer exists. Each row should again show the right icon: the user's face image for type 10 or 2, otherwise the bank's image.

In bindItem, WithdrawRecordAdapter hands the row's icon address to the binding through setImageUrl. For type 10 or 2 it passes faceImg, puts maskedMobile in nameText and hides cardNumberText. For other types it passes item.ImgUrl only when that is non-empty, then fills in the bank name and card number. The row binding, WithdrawRecordViewHolder, now has a single nullable variable, accountNumber, and its only setter is setAccountNumber. The class comment calls this variable the icon's address, so it carries what setImageUrl used to carry. The name is unclear for an image address, but it is the layout's variable, so I call the new setter instead of inventing a wrapper or renaming the variable back.

I only change the two call sites. The type check, the empty check on ImgUrl, and the text and visibility settings stay as they are. It is probably worth looking for any other place that still calls setImageUrl on this binding. A test should pin down that faceImg reaches the binding for types 10 and 2, and that item.ImgUrl reaches it for other types when it is non-empty.